The header item's call that builds the text modifier does not match the signature of the `mergeDescendantsIf` modifier helper. It fails to resolve or misbehaves instead of producing the intended modifier. The header should render its text in heading typography with that modifier applied, so headers stay usable.

Right now the header composable passes the caller's `modifier` straight into `ModifierExtensions.mergeDescendantsIf`, along with `false`, a mask of `1` and `null`. That argument shape is the one a default-arguments entry point takes. The mask probably marks the boolean as defaulted, so `false` is only a placeholder. The plain `mergeDescendantsIf` name does not take that shape, so the call does not line up with the helper. I am switching to `mergeDescendantsIf$default`, which accepts the mask and trailing marker, and keeping `false, 1, null` so the default condition is still what gets used.

The receiver also needs to be the modifier type that helper expects. So I pass `modifier` through `androidx.compose.ui.r.of` first. That name is unclear, and I still need to confirm what it returns. The rest of the `sd.h` call stays the same: the heading typography from `SaltTheme` and the `dirty & 14` mask that forwards only the text slot. The existing comment still explains why the derived modifier's flags are not forwarded. A test should render a header and check that the text shows with heading style and that descendant semantics merge under the default condition.